The store selection use case keeps its injected dependencies in fields named as if they were providers or caches. cacheProvider holds the BusinessProfile, storeCacheProvider holds the Basket, and storeRepoProvider holds the StoreDeliveryList. The selection logic reads things like storeCacheProvider.menuGroupId and cacheProvider.useMenuGroups, which hides what each object is and makes the menu-group rules hard to follow. Its members injector uses the same names for its real providers, so the field and the provider cannot be told apart. I want names that say what each dependency is, with no change in which store gets picked.

Today the members injector for StoreSelectionUseCase holds four providers. Three of them are called cacheProvider, storeCacheProvider and storeRepoProvider. In injectMembers it assigns each of those three providers' get() result to a field of the same name on the instance. So a plain BusinessProfile object ends up in a field called cacheProvider, and the use case then reads cacheProvider.useMenuGroups, cacheProvider.storePickerHasAllDeliveringStores, storeCacheProvider.lines and storeRepoProvider.deliveries. None of those values is a provider. "storeRepoProvider" for a delivery list and "storeCacheProvider" for a basket mislead anyone reading the selection loop.

I'll rename the use case fields to storeConfig for the BusinessProfile, basketStore for the Basket and storeSelection for the StoreDeliveryList. changeStore stays as it is. In the injector, the providers become storeConfigProvider, basketStoreProvider and storeSelectionProvider. That follows the usual pattern where the provider is named after its field with a "Provider" suffix, so one name no longer means two things.

I considered renaming only the use case fields and leaving the injector alone. That would keep a field called cacheProvider feeding instance.storeConfig, which is exactly the confusion I want gone. I'm keeping basketStore because UCBasketApplyCoupon already uses that name for its injected Basket, so it stays consistent. I'm keeping the parameter order of the constructor and of create() as is. Any call site should still bind BusinessProfile, Basket, StoreDeliveryList and then UCUserChangeSelectedStore in the same positions.

The rename has to reach every use in StoreSelectionUseCase. That covers the deliveries read, the basket lines read, all three useMenuGroups checks across the delivering-store loop and the fallback pass, the storePickerHasAllDeliveringStores check, and both menuGroupId comparisons. Any other code that touches these package-visible fields directly, such as tests that set them by hand, probably needs the same rename and still needs a look. I'll update the comment in injectMembers so it names the new fields, and leave the comment about assertions unchanged. Null handling stays the same. Assertions guard the providers only when enabled, and a null instance still throws the NullPointerException with the same message.

A test should build the injector with stub providers, inject into a fresh StoreSelectionUseCase, and check that storeConfig, basketStore, storeSelection and changeStore each hold the object from the matching provider. That confirms the positional order survived the rename. A second test should run store selection with menu groups on and a non-empty basket, and check that the same store is chosen as before.